After a successful staff sign-in, the login screen shows a toast with no text, because the server's message is never passed to it. The server's sign-in message should appear in that toast, so staff get real confirmation of their login.

In the staff sign-in flow, the background task parses the JSON response. When the object has "status", it sets error to "none", reads status, agent_key and the company URLs, but never assigns message. Afterwards, if error equals "none", the code shows Toast.makeText with message. Since nothing set it, the toast gets null text, which an existing comment already points out. The fix is to read message from the same object in the "status" branch with optString, next to status. optString returns an empty string when the key is missing, so a missing message gives an empty toast rather than null and won't throw. I'll drop the now-stale comment.

I could hardcode a success string, but the server already sends a message, and using optString matches how status is read. A test should mock a response with status and message and check that the toast text equals the message. It should also cover a response without message, where the toast text should be empty.